The heartbeat thread builds its name from a hard-coded "_HEARTBEAT" suffix. Other parts of the data-exchange adapter that need to recognise or build heartbeat identifiers can drift out of sync with it. The suffix should be defined once and shared, so every place produces the same name.

HeartbeatThread's constructor passes super() a name made from String.valueOf(serviceId) followed by the literal "_HEARTBEAT". Because of String.valueOf, a null serviceId gives the name null_HEARTBEAT rather than throwing, and that behaviour should stay. The problem is the literal itself. Any other code that builds or matches heartbeat names probably has its own copy of the string, and if one copy changes the names stop matching with no warning.

The common package already holds shared constants, so I'll add the heartbeat service-id suffix to AdapterConstants with the same "_HEARTBEAT" value. I'll import it here and keep the StringBuffer construction as it is, changing only the suffix argument. That way thread names stay exactly the same. I still need to search the project for other "_HEARTBEAT" literals and point them at the constant too. A test should check that a HeartbeatThread built with "abc" is named "abc_HEARTBEAT", and that one built with null is named "null_HEARTBEAT".